In the `scale` method of `SavedFitUnits`, the local variable holding the spectral step is named `pointsPerSecond`, but it holds Hz per spectral point (bandwidth divided by sample count), which the comment just above it already says. The name states the wrong unit and reads as the inverse of what the value is. Anyone checking the width and ppm conversions can easily misread them. The variable should carry a name that matches its unit. Behaviour must stay exactly the same.

In `scale`, the method computes `bandwidthHz / samples` and uses NaN when the bandwidth is null or `samples` is below 1. It then sets `hzAvailable` only when that value is finite and positive. The same value serves two purposes. It is the multiplier for Lorentzian and Gaussian widths in Hz, and it is divided by `frequencyMHz` to get `stepPpm` for the frequency conversions. The comment gives the example 2000 Hz / 1024 samples ≈ 1.953 Hz per point. So the quantity is Hz per point, not points per second. The name `pointsPerSecond` is wrong about both the unit and the direction of the ratio, and that matters in code whose whole job is getting units right.

The fix is to rename the local variable to `hzPerPoint` wherever it appears in the method. That covers its declaration, the `hzAvailable` check, the width `Scale` constructor and the `stepPpm` division. I thought about also changing the comment or the arithmetic. The comment is already correct, though, and the formula is right. Only the identifier disagrees with them. Because the variable is local to `scale`, nothing outside the method refers to it, so no other code needs to change.

The edge cases stay as they are. A null bandwidth, a sample count below 1, or a non-positive or non-finite result still leaves `hzAvailable` false, and widths still fall back to `raw`. The description strings and the negative ppm multiplier for `PATTERN_SHIFT` do not change. Existing tests should pass unchanged. If a test is added, it should pin the numbers: a width scale equal to bandwidth divided by samples, and a pattern-shift scale equal to the negative of that value divided by `frequencyMHz`.